The generated entity implementation for ProfilingParametersDialogOptions holds its schema through a private mutable backing field and a separate read-only getter, although the schema is set once in the constructor and never reassigned. This indirection should become a plain read-only constructor property. Behaviour should stay the same.

Today ProfilingParametersDialogOptionsGeneratedImpl takes entitySchema as a plain constructor parameter. It copies it into a private var _entitySchema and exposes it through a public val whose getter returns that field. Nothing in the class writes to _entitySchema again. The startOptions accessors go through entitySchema.startOptionsAttr with RTget and RTset, and the stopOptions accessors probably do the same with their own attribute. A mutable field that never changes is misleading, and the extra getter is boilerplate.

I'll declare the parameter as public val entitySchema directly. That keeps the same public name, type and read-only visibility, so callers and the attribute accessors need no changes. Making it a private val would be wrong because entitySchema is public today. The related cleanups in the registrar and closures are independent. A test only needs to confirm that startOptions and stopOptions still read and write through the schema attributes.